Callers across the app expect AppConfig to answer under other names for things it already holds. They ask for the fonts, sizes, dimens and text styles; the display, screen or device facts; and the deck stack. Today those calls fail to compile. They should return the existing helpers, so callers build without each one being rewritten.

AppConfig already exposes getFontHolder(), getTalkListAdapter() and getSettings(), and it keeps the fragment stack in touchState. Callers elsewhere use different names for the same objects: getFonts, getSizes, getDimens, getTextStyles, getDisplay, getScreen, device() and getDeck. The talk list adapter is what holds the text and dimension sizes, so the three size-style names all resolve to it. getDisplay, getScreen and device() resolve to the DeviceInfo from getSettings().

I could rename every call site instead, but there are many in several files. Other classes, such as AppContext and FragmentStack, are gaining aliases the same way. So I add thin final delegates that return the existing objects and add no new state. Each alias goes through the existing getter, and getDeck returns touchState directly. That keeps any lazy creation in getFontHolder or getTalkListAdapter in one place. A test should check that each alias returns the same instance as its canonical getter.